Code across the app still calls collection helpers through an unclear utility class, `dm1`, with short names like `m1`, `a1` and `A0`. Readers can't tell what operation each call does, such as building a set, taking the first N items or turning a list into a lazy sequence. The held-slot sync logic should read plainly with behaviour unchanged, so reviews of its ordering and limits are easier.

In NotiOrchSync the held-slot path calls `dm1.m1(slotIds)` to get the set of dismissed ids for `OwnerFilter`. It calls `dm1.A0(slots)` to start the lazy filter chain of `kub.z` calls, and `dm1.a1(held, 56)` to cap the plan. From how they are used, these are probably the Kotlin standard `toSet`, `asSequence` and `take`. The same mapping appears in the related files I'm converting at the same time, where `m1` becomes `toSet` and `a1` becomes `take`. So I'll call `CollectionsKt.toSet`, `CollectionsKt.asSequence` and `CollectionsKt.take` directly. Renaming or wrapping `dm1` itself would still leave readers going through an unclear layer.

Behaviour has to stay exactly the same. The set is still built before `updateHeldSlots`, and alarms are still re-armed after the store update. The limit of 56 is passed to `take` unchanged, and `take` returns the whole list when it holds fewer items. I need to check that this file imports `kotlin.collections.CollectionsKt`, as the other files now do. A test should pin that at most 56 slots reach `HeldSlotsPlan` in sorted order, and that the dismissed ids equal the deduplicated slot ids.